The home screen's view model is named GameViewModel2, which says nothing about its role and looks like a leftover copy of a game view model. It only serves the menu: the current game, its grade/info text, and the last saved game id. It should carry a name matching that purpose, so readers of the bindings, activity and provider understand it.

HomeBindingBase holds a nullable viewModel field typed as GameViewModel2, declares the abstract setViewModel that implementations must use to store and flag the model, and exposes a getter so Kotlin's property assignment goes through the setter. The class itself only backs the menu: it exposes currentGame, currentGameInfo and lastSavedGameId, and the provider builds it as the menu's model from the repository and preferences. I am renaming the class rather than adding a new one or a typealias. A second name would leave two ways to refer to the same thing, and the numbered name is what confuses readers.

A rename has no runtime effect, but every reference has to change together or compilation fails. That means the field, setter and getter types here, and in HomeBinding the override, the cast in setVariable and the local in executeBindings. It also covers MenuActivity's ViewModelProvider lookup, the factory case in GameStatsProvider along with its doc comment, and the qualified this inside the class. Anything found by the class object, such as ViewModelFactory's mapping or layout variable types, probably needs a look too. A test should check that the activity obtains a MenuViewModel and that the binding still rebinds after the viewModel property is set.